The wallpaper screen and the list adapters still carry names from a book list they were apparently copied from. The click listener is called a "Book" listener, the data loader is named after books, and the wallpaper list is called `activityList` even though it holds wallpapers. The same leftovers appear in the activity and video adapters and the home screen. There is also a redundant `Serializable` cast when passing the selected item to the detail screen. The names should match what each screen and adapter actually shows, so the code is easier to read and maintain. Behaviour must not change.

In `WallpaperActivity` the wallpaper list is named `activityList`. It is handed to `WallpaperAdapter`, and the click handler is registered with `SetOnBookClickListener` using a `WallpaperAdapter.BookClickListener`. The Volley fetch lives in `prepareBookData`. When a cell is tapped, the handler puts `activityList[position] as Serializable` into the intent under "wallpaper" and starts `SingleWallpaperActivity`. None of these names describe wallpapers, and the list name collides in meaning with the real activity list in the home fragment. That invites mistakes when someone reads both screens.

I'll rename the list to `wallpaperList` and the loader to `prepareWallpaperData`. The listener interface becomes `WallpaperClickListener` and its setter `SetOnWallpaperClickListener`. `VideoAdapter` and `ActivityAdapter` get the matching `VideoClickListener` and `ActivityClickListener`, and `HomeFragment` gets `prepareActivityData`. I'm keeping the `SetOn...` capitalisation and the `handleClick(v, position)` signature, so each change stays a pure rename and doesn't also change the API's shape. The extra key "wallpaper" stays exactly as it is, because the detail screen reads it.

Dropping `as Serializable` is the part that needs care. Without the cast, Kotlin must choose a `putExtra` overload from `Wallpaper`'s own type. That only compiles if the model is `Serializable` or `Parcelable`. If it were both, the call would be ambiguous. I need to confirm how `Wallpaper` is declared, and `Activity` for the home fragment, before relying on this. Once it compiles, the extra is typed, and the cast can no longer fail at runtime. With the cast gone, the `java.io.Serializable` import is unused and goes too. Every call site of the renamed interfaces and setters must be updated in the same change, or the build breaks. Any other screen that uses `VideoAdapter` probably still calls the old setter and needs a look.

Since nothing should behave differently, the checks are simple. The project compiles with no remaining references to the `Book` names. Tapping a wallpaper still opens `SingleWallpaperActivity`, and its "wallpaper" extra equals the tapped entry of the list. A response that arrives after the adapter is attached still fills the grid. A UI or instrumentation test that taps a grid item and checks the received extra would pin this down.